Callers that hold a list of doctor items can negate an item's status or remove an item by id only through receiver-style calls. They want to pass the list as an ordinary first argument, getting exactly the same results, so these helpers work from plain call sites and two-argument function references.

Today `findAndNegateStatusId` and `findAndRemoveById` exist only as extensions on `List<DoctorListItemDto>`. Each builds and returns a list. Per its doc comment, `findAndRemoveById` removes only the first match, and a missing id gives `indexOf` -1, so `removeAt` throws. I don't want to move that logic. I'll add a plain top-level function for each, with the same name, taking `doctors` and `id` and delegating to the extension. Rewriting the bodies as plain functions with the extensions forwarding to them would also work, but it moves the existing logic for no gain. Both forms keep one implementation.

Inside each wrapper, the call `doctors.findAndNegateStatusId(id)` has an explicit receiver. It can only resolve to the extension, so it does not recurse into the wrapper. Because the wrappers delegate, they inherit the edge cases unchanged: first-match-only removal and the throw on a missing id. The wrappers exist for callers that need the list passed as an argument. Those probably live in the reworked doctor and package screens, and they still need a look at how they call these helpers. A test should check that each wrapper returns the same list as its extension. It should also cover the toggled status, the removal of only the first duplicate, and the exception when the id is absent.